When an app is still inside its re-lock grace period, the app-lock monitor is supposed to show a "re-lock when screen off" toast. The check runs off the main thread, so no toast can be made there and the message never appears. The toast should show reliably.

In AppLockMonitor, when the "re-lock_time" preference is greater than 0 and relockTimers already holds the package name, the code calls ToastUtil.showSingleToast with the re_lock_screen_off string and then returns. The polling that reaches this branch runs on a background thread, probably as part of a Flowable chain. A Toast needs a thread with a Looper, normally the main thread, so the call fails. A failure there could also break the poll before the return runs.

The file already uses RxJava, so I'll post the toast with AndroidSchedulers.mainThread().scheduleDirect rather than wiring up a Handler by hand. The early return stays where it is, so the lock is still skipped right away, and only the toast is deferred. I'll add a comment saying why it is posted. Other toast or UI calls on the same polling path probably need the same check. The project must already have the RxAndroid dependency. A test should check that the toast is posted to the main looper and that the return still skips locking.